The biome screens fetch their UI text keys through more than one accessor on `Messages`. The resource screen and the info and search screens call `get`, while the list entry calls `message`. That makes it unclear which lookup is authoritative, and every screen has to be checked whenever the message table changes. I want every screen to resolve its labels, headings and fallback entries through the one lookup path the rest of the mod is moving to. The same numeric indices must keep producing the same visible text: titles, column headers, "back" and "locate" buttons, and the no-biome placeholders.

In `BiomeResourceScreen`, every fixed label and placeholder comes from `Messages.get(n)`. Those call sites are:
- the placeholder entries 80 and 81, used when no per-biome resource names exist for the id;
- the fallback title 20, used when the parent screen is in fallback mode;
- the two column headings 82 and 83;
- the back button label 84;
- the locate button label 3.

Each result is passed to `I18n.m_118938_` or `Component.m_237115_`, so `Messages` returns a translation key, not final text. The problem is not in this screen's logic. The project is standardising on a single accessor, `Messages.decode2`, and `BiomeInfoScreen`, `BiomeSearchScreen` and `BiomeListEntry` are moving to it in the same pass. If this screen kept calling `get`, it would be the odd one out. It would also keep that method alive for one caller.

I could add a thin wrapper so that `get` forwards to the new accessor. That would leave two names for one thing, which is exactly the confusion this work removes, so I won't. Another option would be to pre-resolve the keys into fields at construction. That would change when lookups happen, and `init` may rebuild the buttons on resize. A straight swap at each call site keeps the timing and structure identical.

The indices must not shift. 80, 81, 20, 82, 83, 84 and 3 stay exactly as they are. Index 3 is also used by the search screen for its locate button and search box, so it must map to the same key everywhere. I need to confirm that `decode2` is indexed over the same table as `get` was. If the tables differ even by an offset, every label here would silently show the wrong key rather than fail. The fallback branch deserves particular care. It wraps a single key in a list, translates it, and then sorts it after translation, as the existing comment notes. If the key comes back wrong, the list simply shows a raw key string and nothing crashes.

Elsewhere, `BiomeListEntry` also needs its double-click handler to call the screen's `locateBiome` instead of `selectBiome`, alongside its own accessor change. Once all callers are migrated, I should probably check whether `get` and `message` on `Messages` still have any users. That needs a project-wide look before deciding to drop them.

A test should open the resource screen in both branches, with resource names present and with none, and assert the following:
- the placeholder entries, headings and title resolve to the same translation keys as before;
- the fallback title appears only when `parent.isFallback()` is true;
- the back and locate buttons carry the expected labels.

A small table check that each index used across the screens maps to a non-empty key would catch any misalignment early.